When ads are loaded for a set of position ids, every AdInfo built from the matched vendor units carries the controller's stored physicalId field instead of the position id the unit belongs to. That field is only set by the last successful fetch, so on the first load every AdInfo has a null physicalId. When several positions are loaded together, all units get the same, possibly stale, id. Each AdInfo should report the position id under which its unit was found in the config, so reporting and later lookups are correct.

The load path walks the requested physicalIds, looks up each position's config, and skips ids that are missing or whose type differs from adType. For each remaining one it appends the filtered vendors and then all bidding vendors into one flat vendorUnitIds list. Later it builds an AdInfo per entry and assigns n.physicalId = this.physicalId. The existing comment already admits that this is the field from the last successful fetch, not the ids passed in. Once the list is flattened, the link between a unit and its position is lost, and that is the root cause.

I want to record the originating position while the list is built. I note vendorUnitIds.size() before each position's vendors are added, and after the bidding vendors are appended I map every new entry from that index onward to the current physicalId. Recording it there covers both the normal vendors and the bidding vendors without touching each add site. I key the map by identity (IdentityHashMap) rather than by equals. VendorUnitConfig may define equality on vendor and unit id, and two positions could share a unit object or an equal unit, so equality keys would make one position's entry overwrite the other's. An identity map still overwrites if the very same instance appears under two positions; that case probably needs a look in the config model. Carrying parallel lists or a wrapper type would work too, but it would disturb the later dedup into the uniques map more than a side lookup does.

A test should load two positions with distinct units, including bidding vendors, on a fresh controller. It should check that each AdInfo gets its own position id, never null. Skipped or type-mismatched positions should contribute nothing.